Applying the icon pack to Action Launcher crashes when the package is installed but has no launcher entry, because no launch intent can be obtained. The same gap exists in another apply path. Instead of crashing, the app should not start anything and should show the usual "Cannot Find Play Store to open" toast.

In the Action Launcher method, `getLaunchIntentForPackage("com.actionlauncher.playstore")` returns null when the package is not installed or has no launcher entry. The code then calls `putExtra` on that intent and `startActivity` with no catch, so the failure reaches the caller. I'll check for null first, show the existing "Cannot Find Play Store to open" toast, and return before `putExtra` and before the success toast. In the earlier method, `action_next` is started inside a try that already catches `ActivityNotFoundException` and shows that toast. A null there probably comes from the same kind of lookup, so I throw `ActivityNotFoundException` on null. That reuses the existing handler and keeps a single message path, with no duplicate toast code.

The test installs the Action Launcher package with no launcher activity and clicks its card. The card still shows "Installed". The test should assert that no activity was started and that the latest toast reads "Cannot Find Play Store to open".